When following or unfollowing a lecturer fails (for example, the request errors out), the lecturer detail screen shows nothing, so the user can't tell the action didn't go through. A failed follow or unfollow should show a failure toast that says which action failed.

In the lecturer detail presenter, both deleteFocus and the follow counterpart subscribe to a request from listUsercase. The success consumer handles the BaseResponse, and the comment on deleteFocus says the view refreshes its status and then toasts. The throwable handlers are empty lambdas, so a failed request is swallowed. The comment on deleteFocus even records this: "A failed request shows nothing." The simplest fix that fits the existing pattern is for each error handler to call mView.toast with a specific string. That means lecturer_un_focus_fail for unfollow and lecturer_focus_fail for follow.

Those resources probably already exist, since nothing else is changing alongside this. I should confirm they are defined before relying on them. I also update the comment on deleteFocus so it no longer says a failure shows nothing.

I'm not adding logging or retry logic here. The ask is only user feedback. A test should pin down that an erroring follow or unfollow observable triggers exactly that toast on the view.